Our list adapters talk to the view-holder helper through single-letter calls like `c`, `a` and `e`, so nobody can tell what a row binding does without digging into the helper. Adapters should use readable, descriptive helper calls while rows behave exactly as before.

In `NormalRecyclerViewAdapter`, `setItemChildListener` calls `helper.c` and then `helper.d` on the same delete view id. `fillData` chains `helper.a` twice to put the model's title and detail into their text views. From how `c` is used across the adapters, it registers a child click listener. `a` sets text, and elsewhere `e` fetches a view. The names say none of that. I switch this file to `setItemChildClickListener` and `setText`, and I do the same in the other adapters, which also use `getView` in place of `e`. Those helper methods still need checking on `BGAViewHolderHelper`. Every call site has to move at the same time, or the build breaks.

I leave `helper.d` as it is because its meaning is unclear. Renaming it on a guess could misdescribe it. The same goes for overrides like `b` in `DiscoverAdapter`. A test should confirm that the title and detail still bind and that taps on the delete view still reach the item-child click callback.